The members injector for WorkoutsPersonalInfoDialogFragment holds providers for the session and presenter, but nothing can construct it with them or obtain it as a MembersInjector. Callers such as the component need a way to build this injector from the two providers so the fragment can actually be injected.

Right now WorkoutsPersonalInfoDialogFragment_MembersInjector declares a sessionProvider and a presenterProvider, and its injectMembers reads from them, setting the session before the presenter is fetched. But nothing assigns those fields, so there is no working way to get an instance. The other fragment injectors in this group have the same gap, so I'm fixing them all in the same style. Each gets a public constructor taking the providers and a static create factory that returns a MembersInjector.

Parameter order matters here. I'll take sessionProvider first, then presenterProvider, matching the field order and the order in injectMembers. VideoChatFragment and others go presenter first because their fields are declared that way, so I'm not imposing one global order. Whoever calls create, probably the component, needs checking so arguments aren't swapped. Since both are Providers of different types, a swap would fail to compile rather than misinject. A test should build the injector through create with stub providers and confirm injectMembers sets both fields, session before presenter.